The shared font family exported from the theme package is named `roboto`, in lowercase. That clashes with the naming the rest of the theme package uses for public top-level values. The Compose screens and their singleton lambda holders should refer to the font under a name that follows the project's Kotlin/Compose conventions. Rendered text should look the same as it does today.

Every screen here, including InformacionTopBar and InfoItem in this file, imports `com.ixlalio.sihaymenugestiondepedidos.ui.theme.roboto` and passes it as `fontFamily` on each `Text`. Compose style guidance gives top-level constant-like values such as colors, shapes and font families PascalCase names. The lowercase `roboto` stands out and probably triggers lint warnings. I am renaming it to `Roboto` at its declaration in the theme package. That declaration still needs a look. A lowercase alias kept alongside the new name would leave two spellings of the same font, so a clean rename is better.

The change is mechanical, but it touches many files. These include the login and password-recovery screens, CompletadoScreen, and the ComposableSingletons objects whose cached lambdas also reference the font. Any file I miss will simply fail to compile, so the build itself catches omissions. I also need to check Typography and any preview files. No test is needed, because behaviour does not change. A successful compile plus a glance at one screen is enough to confirm the text still uses the same family, size and weight.